Several app tests repeat the same setup by hand. They build the bus-favourites server URL for the current region, post a favourite for line 3 as raw JSON, open the personal centre from the main screen by tapping "个人中心", and reach the bus search pages through the bus screen. The transfer plans the fake map page returns are also kept in more than one place. When a URL, a screen path or a JSON field changes, every copy has to be found and fixed. I want these steps written once and shared, with every test still checking exactly what it checks now.

Right now `favouritesList` builds its own favourites URL with `NetDef.getServerUrl(WBRegionManager.instance(app).getCurrentRegion().getServerAddress(), NetDef.BUSLINE_FAV)` and keeps it in a local `region`. It POSTs a hand-written JSON favourite: the user's id, area 370100, line L003, stations S01 to S05, and a `favoriteTag` of 上班. It then opens the user home with `clickText(main, "个人中心")` and `next(main, WBUserHomeAct.class)`. At the end it GETs `region + "370100/" + userId` to check that the server list is empty. `plans()` walks from the main screen through `navi_item_bus` to `WBBusMainAct`, taps `bus_navi_transfer`, and takes the current activity of `WBBusSearchAct`'s local activity manager. It also carries a private `PLANS` string with two plans, 3 then K51, or a walk.

The same steps appear in FavSyncRulesTest and StartTest. FavSyncRulesTest has its own `favs` field and `save` helper, picks PUT or POST by whether the JSON holds an "id", and has an inline wait for the next wall-clock second. Each of these tests carries its own copy.

I am moving the steps into the shared test base class so every test calls one version. `busFavs()` returns the region's favourites URL. `saveBusFav(userId, on, off, more)` saves a line-3 favourite. The `more` argument holds extra JSON fields with a leading comma, and if it contains an "id" the helper uses PUT, as FavSyncRulesTest's `save` did. `nextSecond()` takes over the wait for the next second. I will use the base class's `home(main)` and `busSearch(main, tabId)` helpers for the two screen paths, and I still need to confirm they are defined there with those signatures. For `favouritesList`, the 上班 tag goes through `more` as `,"favoriteTag":"上班"`.

I considered keeping a local URL variable, but that would leave each test computing it itself. `busFavs()` reads the current region at each call. So the final GET in `favouritesList` points at the same server only if the region has not changed in between. This test probably stays in Jinan throughout, but I should check that nothing in its middle switches region.

For the plans, I will reference `BusTransferTest.PLANS` instead of keeping a second copy. That needs `PLANS` in BusTransferTest to be visible to this class and to hold the same two-plan JSON that JoinedTest's copy holds now. The `WBBusSearchAct` and `WBRegionManager` imports in this file become unused and can go. `NetDef` may still be used elsewhere in the file, so I will leave that import unless the compiler says otherwise. StartTest and FavSyncRulesTest change the same way, and FavSyncRulesTest loses its `favs` field and `save` method. I need to make sure the favourite JSON that `saveBusFav` builds matches the old inline strings field for field, since the server compares the station ids and the sync logic depends on them.

Nothing about the app itself changes, so the tests should pass with their assertions untouched. `favouritesList` should still sync exactly one favourite, show 删除成功 after the delete, and find an empty list on the server. FavSyncRulesTest should still see the kept favourite move to S04 at index 2, and an empty server list should still delete nothing. The whole suite should pass after the move, which shows the shared helpers behave like the copies they replace.